The registration flow reads treatment-card details through field names that no longer match the card model. The confirm and order submissions, the card shown in the registration screen, the same-day registration form and the queue-number lookup all depend on the card number, ID number and card identity. They need to read the model's current fields so that the right card number reaches the server and the chosen patient's details appear correctly. The model now names these fields id, treat_card and id_card.

In RegisterActivity, submitOrder sends treateCard.cardNo as the "cardNo" parameter on both the "RegistSure" path (registerType 0) and the "OrderSure" path. The Otto subscriber onGetTreateCard gates the card display on treateCardModel.cardId being non-null, then fills idCardView from idCard and cardView from cardNo. Other screens use yet another name: DayRegisterSubmitActivity reads treateCard.cardNumber. So the call sites disagree with each other, and with the TreateCardModel whose fields are now id, treat_card and id_card. The card number has to come from the same field everywhere, or the server receives the wrong value.

I'll repoint every read at the current names. cardNo and cardNumber become treat_card, idCard becomes id_card, and cardId becomes id. I could keep alias fields on the model instead, but that keeps two sources of truth for the same value. I'd rather every caller agree on one name. name and phone stay as they are. The request parameter key "cardNo" also stays, because that is what the server expects, and only the value it carries changes. The same applies to the "tread_card" intent extra in RegisterNoteActivity. The doc comments on submitOrder and onGetTreateCard should name the new fields too.

The null check now uses id. A card without an id still leaves the layout untouched, and I should still check that id is populated wherever cards are built. A test should deliver a model with an id, name, treat_card, id_card and phone through onGetTreateCard. It should assert that the views show those values and the submit button becomes enabled, and that submitOrder sends treat_card as "cardNo" on both paths.